When a user taps an enclosure to preview it from the seal screens, the preview URL is read by forcing each enclosure item into an entry type from the check module. The seal screens should read the URL straight from their own preview data instead.

Right now the enclosure click handler in SimpleSealActivity pulls element `position` out of `sealPreviewEntry.getEnclosureDataVos()`. It casts that element to `EnclosureEntry` before calling `getEnUrl()`, then passes the result as "myUrl" to "/apply/page/PreviewActivity". SealFragment does the same.

The cast is probably needed only because the element type the list exposes does not offer `getEnUrl()` directly. That ties the seal screens to a class in `check.entry`. It could also throw at runtime if the items are not actually that class. I probably need to give the list a proper element type that exposes `getEnUrl()`, whether by fixing the generic type on the preview entry or its item class; that still needs a look. Then the cast and the `EnclosureEntry` import can go.

I prefer this to wrapping the cast in an `instanceof` check, because the mismatch would be caught at compile time instead of being silently skipped. Both callers have to change together, since they share the same pattern. A test should pin down that tapping item `position` routes to the preview page with that item's `enUrl` as "myUrl".